The method in QuestionListTool that fills a three-element size array uses the locals `width`, `f` and `g`. These names don't say what each value is for, so callers reading `num[0..2]` can't tell which dimension is which. Rename the locals to say what they mean, without changing any values.

The method takes the default display from `mContext` cast to an Activity. It computes three floats from `display.getWidth()`: the width divided by 2.5, the width minus `RSAUtils.getDifferentResolutionXY(mContext, 80)`, and the width divided by 8. It stores them in `num[0]`, `num[1]` and `num[2]` and returns the array. The names `width`, `f` and `g` hide the intent. From the arithmetic, the first is probably a width for a horizontal layout, the second a near-full-screen width for a vertical one, and the third a row height. I'll name them `horizontalWidth`, `verticalWidth` and `height`.

This is a pure rename. Every expression, the order of assignment into `num` and the return stay exactly as they are. The integer division in `display.getWidth() / 8` still happens before widening to float, so behaviour is unchanged. The Activity cast and its ClassCastException risk are untouched. Nothing outside the method needs to change. A test, if any, only needs to confirm the three array values are the same as before for a given display width.